In RSSReader, the feed body is buffered in a variable declared only as a generic output stream and then cast back to a byte-array stream before parsing. The same code carries an import that exists only for that declaration, and the text-chunk handler has a redundant parenthesised expression. This should be cleaned up so the reading code is simpler and plainer, with no change in behaviour.

Right now the reader copies the connection's input into `outputStream` in 4096-byte chunks, prints it, and then hands the bytes to the SAX parser. The variable is declared as a plain `OutputStream` even though it is always built as a `ByteArrayOutputStream`. That forces a downcast, `((ByteArrayOutputStream) outputStream).toByteArray()`, at the parse call, and it keeps the `java.io.OutputStream` import alive. The cast can never fail, but it makes the code look as if it might. I'll declare the variable with its real type so `toByteArray()` works without a cast, then drop the import. I'm keeping the buffering approach as it is and not reworking it to parse the stream directly, because the dump via `outputStream.toString()` relies on having the bytes in memory.

In `characters`, the `new String(ch, start, length)` has parentheses around it that do nothing, so I'll take them out. The chunk-joining logic and its comment stay as they are. Nothing outside this method and the parse block should need to change. Behaviour is meant to be identical, so the existing tests are enough, along with a check that a small feed parses the same way and prints the same raw text before and after.